The create-event dialog no longer matches the shared event-bus messages it listens to and posts. Those messages have been reshaped with different member names, so the fragment no longer builds against them. It should build again and behave exactly as before. It should still react only to its own "create" reply, post the selected event, and fill in the chosen place name and coordinates.

Today `onEvent(EventTask)` compares `event.activity` with `getActivity()`, reads the result through `getEventModel()`, and copies it into `EventSelectEvent.eventModel`. `onEvent(LocationEvent)` reads `event.place` for the name and the lat/lng. Those members have probably been renamed on the event classes. `EventTask` now exposes the originating `context` and a `getFirst()` accessor. `EventSelectEvent` names its payload `event`. `LocationEvent` calls its place `location`, which by its `getName()`/`getGeometry().getLocation()` chain is likely a `LocationModel.LocationModelItem`. `LocationActivity` is being updated the same way for `LocationPoint`.

The fix is a rename at each use site, with no change in logic. I keep the identity check against `getActivity()` and the `"create"` action filter, so replies meant for other screens stay ignored. The null check still turns the switch off and greys the text, and the coordinates are still stored even if the switch is later unchecked. I need to confirm that `getFirst()` returns an `EventModel` and can return null as before; otherwise the null branch changes meaning. Any other subscribers or posters of these events elsewhere need the same updates. A test should cover three things. A "create" `EventTask` from this activity closes the progress dialog and posts an `EventSelectEvent` carrying the model. A reply from another context does nothing. A `LocationEvent` with a null location unchecks the switch, and a non-null one sets the name and `mLat`/`mLng`.